The target and future callbacks in the image-loading code have unreadable one- or two-character names such as ˏ, ˋ, ˎ and ﾟ. Several of them share a name and differ only by parameter types. This makes the loading, failure and sizing paths hard to follow or change safely. Each callback and helper should carry a descriptive name that says what it does, with behaviour left exactly as it is.

ResourceFuture implements FutureTarget and overrides a set of callbacks whose names say nothing. One ˏ receives a DimensionListener and reports the fixed width and height. A second ˏ is the synchronized failure handler that sets failed and stores the exception. ˋ stores the Request2 and ﾟ returns it. Two overloads taking a Drawable do nothing. The synchronized ˎ taking a resource and animation sets resultReady, stores the resource and calls notifyAll. doGet calls ImageCacheCleaner.ˊʻ before checking cancelled and failed, which is a background-thread assertion. Because of overloading, a reader has to check parameter types to know which ˏ or ˋ is which. That is the real hazard. I am giving them reportSize, keepRequest, keptRequest, onCleared, onStarted, onFailed and onResourceLoaded, and renaming the helper to assertBackgroundThread.

These are @Override methods, so the interface and every implementing or calling class have to be renamed in step. FrameLoader's FrameRequest, for example, overrides the resource callback, and its request-builder chain uses the same kind of names. I keep the bodies, the synchronized modifiers and the wake-up order untouched. A test should pin down that get() returns the loaded resource, throws on failure, and throws CancellationException after cancel.